Many of the Robolectric tests copy the same sign-in preamble: build a host activity, call loginByPassword with the dev account 13800000000 and password 123456, wait on a flag, and then carry on. The copies are noisy and easy to drift apart. Signing in should be one shared call in the LoginActivityTest helpers that returns the host activity.

Today PersonalInfoActivityTest opens with an eight-line block. It declares a boolean-array flag `in`, builds a plain Activity, logs in with AccountManager.loginByPassword using an anonymous LoginCallback, and waits with LoginActivityTest.waitFor. The same block is repeated almost word for word in SetPasswordActivityTest, UserInfoManagerTest, VerifyOldPhoneActivityTest, CarManagerActivityTest, CommonInfoActivityTest and YellowPageDetailActivityTest. I'll give LoginActivityTest a static logIn helper next to waitFor that takes the host, signs in the default account, waits for success and hands the host back. That way the tests that keep using host can assign it in one line. Where the helper makes an import unused, I'll drop the AccountManager and LoginCallback imports.

PersonalInfoActivityTest has a catch. Later it logs in again with the changed password "abc1234" and reuses the `in` flag by resetting it. Once the opening block is gone, that second login has to declare its own `in` flag. This login checks the new password on purpose, so it stays written out rather than going through the helper. The tests should behave exactly as before: the user is signed in before any screen opens, and the second login still proves the password change.